Pasting can lose or silently mangle files. Cutting a file or folder and pasting it back into the folder it came from deletes it, because the existing target is skipped but the source is still removed. Over FTP, a failed rename, download or upload goes unnoticed, and the explorer reopens as if everything worked. Any paste error, local or FTP, is only logged. I want a paste never to delete a source that was not actually copied, and I want a failed paste to show the user a failure instead of a refreshed explorer.

Right now doInBackground runs multiPaste or singlePaste and then always builds the reopen intent with createIntent, whatever happened. Every error path in the paste methods just prints a stack trace, so the caller cannot tell a failed paste from a good one. The explorer reloads and the user assumes the paste worked.

The local paste has a worse problem. In both singlePaste and multiPaste, the copy only runs when the target does not exist, but the cut branch deletes the source no matter what. If the target already exists, nothing is copied and the original is still deleted. The obvious case is a cut pasted back into its own folder: the target path is the source itself, it exists, the copy is skipped, and forceDelete removes the only copy. I will record whether the copy actually ran and only delete the source when it did. An existing target then means the paste is skipped and the source is kept. I won't treat that as a failure, since nothing was lost and the user just gets the reloaded folder.

On the FTP side, commons-net reports most server refusals through boolean returns, not exceptions. rename, retrieveFile and storeFile all return false on a refused or partial transfer, and the current code ignores those results. I could check each one and set a flag inline. I prefer to throw an IOException carrying ftp.getReplyString(), because it sends every refusal through the catch blocks that already exist, and the log then shows the server's reply. The FTP client also never disconnects after the paste. Other FTP helpers are being changed to connect, work and disconnect on every call, so I will add a finally block that disconnects. That keeps the shared connection from being left open for the next caller.

To surface failures, I will add a boolean on the task that each catch block around a paste step sets. When it is set, doInBackground returns null instead of an intent. onPostExecute probably already shows a failure toast when the intent is null, and the change depends on that, so I need to check it. The field is plain instance state written in the background and read in the same doInBackground call, so no cross-thread read is involved.

Some edge cases matter. If the FTP rename fails, the exception is thrown before isFTPCut is cleared, so the cut stays pending and the user can retry. That is what I want. A failed retrieveFile stops the paste before anything is uploaded. A copy still buffers the whole file in a ByteArrayOutputStream, which I am leaving alone. Separately, the FTP options dialog needs to clear isFTPCut when a copy is chosen. Otherwise a stale cut flag would turn a later copy into a rename, and that fix belongs with this one.

Tests should cover several cases. Cutting a single file and a folder into their own parent keeps them intact. A cut onto a different existing target keeps the source. A normal cut moves the item and reopens the explorer. An FTP storeFile or rename that returns false makes the task yield null and leaves isFTPCut set after a failed rename. The FTP client is disconnected after both successful and failed pastes.